Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named View constants. Comments have to explain what those numbers mean, and the code is easy to misread. I want every visibility call to read clearly as visible or gone, and the behaviour must stay exactly the same.

In ProcessClickListener, case 6 hides several views by calling setVisibility(8): detailLayout, toolsLayout, the root of searchLayout, and totalLayout. It then switches the recycler view to resultAdapter. A comment there says, among other things, that 8 means View.GONE. The number is correct, but the reader has to know the framework's values to follow it. I'll pass View.GONE instead and cut the comment down to what it actually describes. The value stays 8, so nothing changes at runtime. The same pattern shows up in many adapters, fragments and listeners. Each one needs the same swap, and I have to add the android.view.View import wherever it is missing.

I need to watch for places where 8 is not a visibility value. The call setPaintFlags(8 | ...) in TransferToDeliverAdapter2 means Paint.UNDERLINE_TEXT_FLAG and has to stay as it is. Checks like getVisibility() == 0 need the same swap. No test should change its result, because the compiled constants are identical. A build and a quick look at these screens should be enough.